The example host's command loop can open screens, enter a world and quit, but it cannot put items into the player's inventory. That means anything that costs items, such as the mod's border upgrade menu, cannot be exercised from the host without manual play. I want a "give" command, used as "give <item id> [count]", that works like /give on the integrated server. It should report how many of that item the player now holds, so the result can be checked from the console.

Today the command switch in the host loop handles "screen", "world" and "quit". Anything else falls through to the "unknown command" message. To test paths that consume items, like the upgrade button, the player needs items in the inventory first. I'll add a "give" case that takes words[1] as the item id and an optional count from words[2], defaulting to 1. I'll work on the server-side ServerPlayer, taken from getSingleplayerServer() by the client player's UUID, rather than the client's copy. The server's inventory is the one that counts, and mod logic that checks the cost probably runs there.

The item comes from BuiltInRegistries.ITEM.getValue on a parsed Identifier. The method throws IllegalArgumentException if the item lookup returns null or there is no singleplayer server. Whether the loop catches and prints that still needs a look. After inventory add, I count the held items with clearOrCountMatchingItems using a max of 0, which counts without removing. I pass the inventory menu's craft slots so items there are counted too. It prints "<id>: <n> in the inventory".

Edge cases: a missing id word or a non-numeric count will throw from the words array or parseInt. A test should give a known item twice and see the count add up, give an unknown id and get an error, and try give before entering a world.